The room info repository calls its reactive single type and the chat room DAO through short, unclear method names such as A, a0, q0, Q and K. Reading fetchMemberLevel, the room-sign fetch and loadRoomFromLocal means guessing what each call does: creating a single, chaining, wrapping a value, loading a row or writing one. Neighbouring room repositories are being moved to readable names at the same time. I want this file to use the readable names too, with no change in behaviour, so it can be read and maintained alongside the rest.

Today the repository has three entry points. fetchMemberLevel builds a single through k0_2.A, resolves the notice sender's profile with UserInfoHelper.findUserInfo, and looks up the current user's level in memberList, defaulting to 0. The room-sign path takes messageService.getRoomSign(roomId) and chains with a0. It loads the room with chatRoomItemDao.Q(roomId), falling back to a fresh ChatRoomItem. When the server list is non-empty it takes the first entry, writes the item with K, and emits a Triple through k0_2.q0. When the list is null or empty it emits the same kind of triple without writing. loadRoomFromLocal wraps Q in k0_2.A and chains with a0 into the same triple.

The problem is readability, not behaviour. The single-letter names say nothing about intent, and Q versus K on the DAO are easy to swap by mistake. The rest of the room code is moving to create, flatMap, just, load, queryBuilder/where/unique and insertOrReplace, so this file should match. I map A to create, a0 to flatMap, q0 to just, Q to load, and K to insertOrReplace. I keep the k0_2 type name because the other files keep it too. I am not changing it here.

The rename must keep every branch as it is. The DAO write still happens only in the non-empty branch. Only the first server entry is used. A missing room still becomes an empty ChatRoomItem rather than an error, and level still defaults to 0 when the user has no member record. I am not restructuring anything while renaming, even though the two branches of the room-sign chain duplicate the profile and level lookup, so the change stays a pure rename and is easy to review. The explicit ChatRoomItem type argument on create in loadRoomFromLocal stays, since the inner lambda needs it for inference. I still need to check that insertOrReplace has the same semantics as the old K call on this DAO.

The new names must resolve on k0_2 and on the DAO class, which the sibling repositories already rely on. A test should pin down the observable results. It should check the triple emitted for a room present locally and for one that is absent. It should check that the DAO is written exactly once when the sign list is non-empty and never when it is empty or null. It should also check that the level is 0 when the current user is missing from memberList.